The fragments shown inside the EndVisit screen (Toilet, CarerTasks, DomesticNotes) reach their host activity through getLifecycleActivity(). That name is unclear and is not the usual way a Fragment gets its host. Every read of the care plan, every write back to EndVisit and every back navigation depends on it. Please have these fragments get their host activity in the standard Fragment way, so the end-of-visit screens build and run against the normal API. They should behave exactly as they do now: the same data read and written, the same submit and back behaviour. The other fragments that use the same call need the same fix.

Toilet uses its host heavily, mostly by casting getLifecycleActivity() to EndVisit. In onCreateView it reads catheterCare and bowelMovemement from careplan.getData().get(0). The submit handler stores "0" in EndVisit.ltqty when the field is empty, then calls onBackPressed(). The quantity watcher copies every change into ltqty. The catheter click handler marks entry position - 1 as selected. setBowlMoment inflates one layout_bowlmoment row per entry through the host's layout inflater, and writes the chosen id into EndVisit.bowlmoment. CarerTasks and DomesticNotes follow the same pattern, for daily tasks, care notes, the image picker, toasts and the alert dialog.

The problem is the accessor. getLifecycleActivity() is not the method a Fragment normally uses for its host; that method is getActivity(). I am not going to work out where the other name comes from. I will replace every call with getActivity(), keep the EndVisit casts, and leave the surrounding logic alone. I prefer getActivity() to requireActivity(). requireActivity() would turn a missing host into an IllegalStateException at some of these call sites, which is a behaviour change beyond what is asked. getActivity() also keeps the lines close to their current shape. Toilet's catheter handler and setBowlMoment already run inside try blocks with catch (Exception e), so a failure there is handled the same way it is now.

Edge cases stay as they are, and I am leaving them on purpose rather than hiding them. getActivity() can return null while the fragment is detached, so a text watcher or checkbox callback that fired after detach would fail on the field write. The current accessor probably carried the same risk. Every reader still assumes getData() has at least one entry. A null bowel movement list still adds no rows. The catheter index still relies on positions starting at 1. Changing any of this would change behaviour, and it belongs in a separate task.

Besides Toilet, CarerTasks and DomesticNotes, other fragments hosted by EndVisit or by other activities probably use the same call. I will search the whole project for getLifecycleActivity and replace each use, so no mixed usage is left. The ResponseGetCareplan response model that these fragments read from is part of the same work. Its getters, including the odd getBowelMovemement spelling, have to match the calls exactly, so I need to confirm that against the model.

A test should first pin down that the project compiles with no remaining getLifecycleActivity references. In Toilet, it should check three things: submitting with an empty quantity sets EndVisit.ltqty to "0", typed text is copied into ltqty as it changes, and checking a bowel movement row writes that entry's id into EndVisit.bowlmoment. It should check that tapping the catheter image at position 3 selects entry 2. For DomesticNotes, a stored care plan note should still replace the careNotes draft. Submit should still pop the screen through back navigation.